In the added-contacts adapter, the helper that builds a contact's avatar initials uses misleading local names. The whole punctuation-stripped name is held in `firstLetter`, and the result of splitting it into first word and remainder is held in `lastName`. Anyone reading or changing the initials logic is likely to misread it. The variables should be renamed to say what they hold, and the initials shown for any name must stay exactly as they are now.

Right now `getNameChars` reads `friendName`, strips the characters in the regex `[-+.^:,()&]`, and stores the result in `firstLetter`. It then splits that on a space with limit 2 into `lastName`. After that it joins the second part's characters with spaces removed and builds either one initial or two upper-cased ones. Neither name matches its contents. `firstLetter` is the full cleaned name, and `lastName` is a list whose element 0 is the first word. I plan to rename them `cleanedName` and `nameParts` and update each use: the size check, the `[1]` access, the `firstLet` assignment, and the two-initial interpolation. I'll keep `splittedWords`, `joinedWords` and `firstLet`, since those are at least roughly descriptive. The closed-accounts adapter gets the same treatment, with its `firstLetter` and `firstLetterOfAddress` becoming `capitalizedName` and `capitalizedAddress`.

This is a pure rename, so the regexes, the `<= 1` length check, `isEmpty`, and the substring indices all stay exactly as they are. The existing edge cases also carry over unchanged. A null or empty name still fails, because the first character is always read. "Anna B" still gives a single initial from the single-letter branch. "Ann  Lee" with a double space still gives "AL". A test should pin exactly these outputs, plus "(Bob) Ray" giving "BR", to confirm that behaviour is identical before and after.